In the beautician "more" list, the two tag labels sometimes show the wrong state as rows scroll. A row with two tags can leave a label hidden, and a row with no tag list can still show labels left over from an earlier item. Each row's tag labels should always match that item's own tags, so users never see stale or missing tags.

The adapter's convert logic sets the tag text and visibility from item.getTag(). When the list has exactly two entries, it only sets the text on introduce_bp_TvBpTag1 and introduce_bp_TvBpTag2 and never touches their visibility. The single-tag branch and the fallback branch do change visibility, and the fallback hides both views. When getTag() is null, neither tag view is touched at all. BaseQuickAdapter reuses row views, so a view hidden for an earlier item stays hidden when a two-tag item is bound to it, and a null-tag item keeps whatever labels the earlier item left.

The fix is to have every branch set visibility on both views. The two-tag branch makes both visible, and a new else on the null check hides both. I could instead reset both views to a default before the checks. But the per-branch style already exists in the one-tag and fallback branches, so matching it keeps things consistent. A test should bind a two-tag item into a holder first used for an empty or null-tag item and check that both labels are visible with the right text. It should also do the reverse, binding a null-tag item after a two-tag one and checking that both labels are gone. The comments above the branches need updating to say that visibility is now set.